The image loader's in-memory cache is a plain HashMap that several loader threads read and write at once. A lookup can check that a key is present and then find its entry gone by the time it reads it, which throws a NullPointerException instead of falling back to the disk. Separately, JPEG compression against a size limit ends up keeping output that reaches the limit. Loads should survive concurrent cache use, and compressed output should stay under maxSizeKb.

memoryCache is a bare HashMap. It is shared by the loader and by CacheLoadTask and SizedCacheLoadTask, which run on the file and view executor pools, so unsynchronized puts and removes can corrupt it. Each reader calls containsKey and then casts get() to SoftReference and dereferences it at once. A removal between those two calls makes get() return null and the read throws. I'll wrap the map with Collections.synchronizedMap so each single operation is safe. That still leaves the check and the get as two separate steps, so every reader in the three places needs to treat a null reference the same as a cleared soft reference, meaning a miss. That is cheaper than locking around the whole check-then-act sequence, and a miss already returns null, with the disk file tried on the next call. A test should remove the entry between the containsKey and the get and expect a miss, not an exception.

The compression loop raises quality from 1 while the output is under maxSizeKb. It exits at the first quality whose output reaches the limit, and baos is left holding that output, which the old comment described as intended. I want to keep the last quality that stayed under the limit. So when i is greater than 1, I re-encode at i - 1. If even quality 1 reaches the limit, the loop never runs and that output stays as it is. I'll update the comment to match. A test should check that the result is below maxSizeKb whenever quality 1 fits.